In the capital gains consolidation panel, the field for the difference carried to later years is set up as a percentage editor, while the fields around it hold monetary amounts. It should show and accept a currency value, formatted like the other tax fields, so users see and enter the right kind of figure.

The panel PainelConsolidacaoGCAP declares its amount fields (impostoDevido, impostoAlienacao, difAnosAnteriores, impostoPagoTotal and others) as JEditValor. The one exception is difAnosPosteriores, which is declared and built as a JEditPorcentagem. Its partner difAnosAnteriores is a JEditValor, and the name points to a tax difference carried into later years, so this is an amount, not a rate. The percentage editor is probably a mistake that formats the value wrongly.

I am changing both the field type and the constructor call to JEditValor. Once nothing uses JEditPorcentagem, its import goes too. The field probably gets bound to a Consolidacao attribute later in the class, and that binding still needs checking. It should hold a money value that JEditValor accepts, and if the binding or layout code uses any method only JEditPorcentagem has, it has to change as well. A test should confirm that the field is a JEditValor, shows the bound amount in currency format, and stays consistent with difAnosAnteriores.